The task service test checks a user's root task link only through `getTaskPlanOf`, which gives a parent id of -1. Nothing checks that the same root link appears when that user's root level is listed with `getTaskListBetween(-1, userId)`. The test should pin down that a root link shows up in that listing, so a regression is caught.

In this test, elena adds `detail` under `child`, and that gives her a link to `child` with no task above it. The test asserts that `getTaskPlanOf(child, elena)` reports a parent id of -1, that `detail` sits under `child`, and that `parent` has no plan for her. What it does not assert is that listing her tasks under -1 actually returns `child`. A root link could be stored with a -1 parent id while the listing query still filters it out, for example by matching only real parent ids. I don't know the query itself, so that is a possibility to check, not a known bug.

I'll call `ts.getTaskListBetween(-1, elena.getId())` right after the -1 parent assertion, while the link still exists and before `deleteLink` runs. I won't check the exact size or order, since other root links for elena may exist. I'll only require that some element, cast to `TaskReference`, has a `getTaskId()` equal to `child`. The assertion message will print the list to make a failure easy to read. The list is a raw `List`, so I need the cast.